Several Robolectric test classes each repeat the same setup: signing in, cold-starting the home screen and waiting for it to load, switching to a bound account, and reading a view's text. This is copied with slightly different wait times. The tests should share one consistent way to do these steps so that they stay short and behave the same.

In MainSettingFragmentTest, the settings helper signs in and sets DataLoadFirst. It then starts MainActivity from an explicit Intent built on RuntimeEnvironment.getApplication() and settles for 2500 ms before switching to tab 1. The class also has its own private text(Activity, id) helper that casts the view to TextView. OrderPrePayActivityTest contains near-identical copies of useAccount and text, PayRecordActivityTest a copy of useAccount, and each waits a different amount (300 or 1000 ms) before tapping a RecyclerView cell. I am moving these into AppTest. That gives one mainScreen that starts MainActivity and settles 2500 ms, a shared useAccount, menuItem/tapMenu helpers, and a shared text.

For this class, settings calls mainScreen() instead of building the Intent. The settle period stays at 2500 ms, so the cold start that DataLoadFirst triggers still gets the same time to load. The private text helper and the now-unused TextView and RuntimeEnvironment imports can go. The existing call sites for text should still compile against the inherited helper, which probably has the same (Activity, int) signature, but I still need to check that. No new test is needed. The existing settings tests should pass unchanged with sync both true and false.